TagDescriptor.fromBytes parses its ASN.1 input through a package called `unnamed`, whose classes (AsnSequence, AsnElement, AsnStreamReader) are unclear and hard to maintain. The same parsing should run on Bouncy Castle's ASN.1 classes instead. Descriptors should decode exactly as before: a version-1 sequence yields a TagDescriptor, and any other version still raises the existing internal error.

Today fromBytes reads a sequence with AsnStreamReader and walks its elements. It takes the first element's integer as the version. When the version equals 1, it takes the next two elements, turns the first into a string with String.valueOf(getValue()) and the second into an int, and builds the TagDescriptor. Any other version throws ApiException with InternalErrorCode.INTERNAL_ERROR, and the message has the version appended. I want to keep that control flow and only swap the parser. So the sequence comes from ASN1InputStream.readObject, the elements come from ASN1Sequence.getObjects, and the values come from ASN1Integer.getValue.

The subtle point is the string field. String.valueOf(asnElement.getValue()) was applied to whatever AsnElement returned. With ASN1Integer it will be the BigInteger's decimal form. That is fine only if the second field really is an INTEGER, so I should confirm what the old getValue produced. If the field were an OCTET STRING or UTF8String, the casts to ASN1Integer would throw ClassCastException. I need to check how the rest of the try block's error handling treats that, since it lies outside the lines I'm changing. Other files that import the `unnamed` package probably need the same migration, and the build needs the Bouncy Castle dependency. A test should round-trip a version-1 DER sequence and check the version, the string field and the int field, and should check that a version other than 1 still raises the internal error.